When an SAP R/3 logical system yields an empty mapped-group prefix, orphan group cleanup matches every user group in the repository. It could then delete unmapped groups that belong to other systems. Cleanup should instead leave all groups alone when no prefix can be derived.

In removeOrphanGroups I build the prefix from getMappedGroupsPrefix using the R/3 name and client. Then I query CI_SYSTEMOBJECTS for UserGroup objects whose SI_NAME is LIKE that prefix followed by a wildcard. The existing comment already admits the flaw. An empty prefix turns the pattern into '%', which matches every user group. hasGroupNamePrefix then accepts all of them too, so unmapped groups from any system become candidates for deletion.

The safest fix is to return early when the prefix length is zero, before any query is built. I don't want to patch the LIKE clause or hasGroupNamePrefix separately, because with no prefix there is no correct scope at all. Doing nothing is the only sound result. I'll rewrite the comment so it describes the guard rather than the danger. A test should give a logical system whose prefix comes back empty and confirm no groups are deleted. It should also confirm that a non-empty prefix still removes orphans as before.